The search screen's results helper still goes through the old search repository. It passes a page number and observes that repository's results, while the rest of the search flow works through the search mediator. Results should come from the mediator's first-page load, sized by the requested limit, so that the initial search and load-more work against one source.

The `searchResults` extension on `Flow<SearchSettings?>` switches to an empty flow when settings are null. Otherwise it runs `useCase.searchRepository.search(settings, param.page).getOrThrow()` and then returns `observeResults()`. `SearchUsersUseCase` is moving away from its own `flatMapLatest` over `searchMediator.searchProfiles` and will call this helper. Load-more elsewhere is becoming `searchMediator.loadNextPage`. So the first page has to come from the same mediator, or the paged results and the observed list drift apart. I'll call `useCase.searchMediator.loadFirstPage(settings, param.limit)` and then return `getProfiles()`. I also need to import `SearchUsersUseCase`, because the helper lives in a different package.

I'm keeping `flatMapLatest`, the null-to-empty branch and `getOrThrow`. Newer settings still cancel an in-flight load, and a failed first load still throws into the collector instead of emitting stale profiles. I should check that the mediator is reachable from the helper and that `param` exposes `limit`. Tests should cover four things: null settings emit nothing, the limit is forwarded, a failed load surfaces as an error, and a settings change cancels the earlier block before its profiles are observed.